The frame-submission code for streaming calls the Twitch library through `MapRegionTools.twitch`. Other Twitch calls in the client go through `twitchTv`, `twitchTV` or `chatClient`, also on `MapRegionTools`, a class whose real job is item-container lookup. With the handle spread over several names, shutting it down in one place may not be seen where frames are submitted or where streaming is checked. The client should hold one Twitch handle, in one obvious place, and every streaming, webcam, chat and login call should use it.

Today the stream frame path in `EventChannel` has two branches. When there are no pending filters and the render context is direct, it allocates a handle and calls `SubmitFrame`. Otherwise it reads the pixels back, blacks out the filtered regions, and calls `SubmitFrameRaw`. The pending-raw path also calls `SubmitFrameRaw`. All of these go through `MapRegionTools.twitch`. Elsewhere the shutdown code calls `ShutdownTTV` on `MapRegionTools.twitchTv` and nulls that field only when the result is 0. `isStreaming` checks `MapRegionTools.twitch` for null. As written, these name different fields, so the shutdown probably never clears the handle that the frame submitter and `isStreaming` read. The names also hide which object is live.

I will move every caller to a single field, `SceneCleanup.twitchTV`. That way init, shutdown, the null check and all API calls agree. I could keep one of the existing `MapRegionTools` fields instead. But `MapRegionTools` is being narrowed to the item-container caches and `lookupEntry`, so keeping the Twitch handle there would keep two unrelated concerns mixed. In this file the only edits are the three call sites. The branch logic, the buffers, `fillBlackRegions` and the status-code handling stay the same.

Every other user has to move in the same step, or nothing will compile. That covers webcam device listing and start, frame data, the stream title, the viewer count, chat state and send, logout, the login state, the live-streams request, shutdown and `isStreaming`. The remaining files also need a look for any leftover reference to the old names. The submit calls here do no null check of their own, and I am not changing that. A test should pin down three things. After a successful shutdown, `SceneCleanup.twitchTV` is null and `isStreaming` returns false. A non-zero shutdown result leaves both the handle and the initialised flag set. Both frame-submission branches call the same object that login and chat use.